Three gameplay gaps need closing together. First, the server now marks some famous generals as epic, but the album page, its confirmations and its shortage messages still talk only about gold and the brave token. Epic albums should be exchanged for a named item or for merit, and the merit check must use the player's merit. Second, enhancing an equipment item one click at a time is tedious, so players want a "enhance 20 times" run they can watch and stop. Third, giving up a prisoner with growth 90 or more should ask for confirmation a second time.

The famous-detail reply is parsed in the branch that reads the general's name with BaseIO.readUTF and then the level byte. The server now sends a short right after the name that says whether the general is epic. If I don't read it, level, mind and every later field shift, so reading it into a static Famous_History is required, not optional. Today the album page builds its three texts from sentences 1323, 1324 and 1325 in two places: the draw code and initCheckSuccess. The confirmations (1319, 1320, 1322) and the shortage message (1321) are also repeated in several GenralDrawStatus branches and in the buy-result handler.

Rather than put an epic check at every call site, I'll add small helpers that return the text for the page, owned-album, gold-or-merit confirm, item confirm and item shortage. Each helper picks the epic sentence (3066 to 3073) when Famous_History > 0, and the epic texts also carry the item name through Item.getName. Drawing and sizing then share one source, so the measured widths in initCheckSuccess match what gets drawn. The gold branch in status 28 needs a real logic change and not just new text. For an epic general the cost is merit, checked with Role.getFigCredit against Famous_ShowDetailNeedGold and shown with sentence 3072. The plain gold check must be limited to Famous_History == 0. A few panel icon ids also change for epic generals.

For the 20-times run I'll add a fourth button to the "equipstronger" group at index 0, before the existing single-enhance button. I'll lay out the first three buttons evenly, using (width − 4 × button width) / 3 as the gap, and keep the return button right-aligned. Because of the new index, the select index is shifted down by one. −1 means the run button and 0 means the normal enhance, and both go through the existing material checks. The first request is sent on the click. After that, the run is driven by the frame loop instead of blocking. The equip-levelup reply handler, which already reloads the depot, sets a replied flag while a run is active. The loop then checks the materials from Equip.getEnhancedMaterialItems against Depot.getAmount. If there are enough, it decrements the count, waits 800 ms and sends the next request. If not, it stops and shows tip 905. Waiting for the reply before checking means each decision sees the fresh depot.

Edge cases: the run stops after sending the last request (count ≤ 1) or once Equip.getEquipEnhancedNum reaches 30. Clicking the button again while it runs cancels the run, and the button swaps between icons 12610 and 12611 and between the labels "enhance 20 times" and "stop enhancing". initEquipStronger resets the state so a run never carries over when the screen is reopened. The counter shows 21 − remaining out of 20.

For prisons, release currently goes straight from status 5 to FiefManager.prisonerAct. When General.getGrowing for the prisoner is ≥ 90, confirming in status 5 will now show sentence 3292 and move to a new status 6, and only status 6 performs the release. The draw code must treat 6 like 5.

Tests should check that the packet stays aligned with the new short, that merit and gold are checked in the right cases, and that the run sends at most 20 requests. They should also check that the run stops at 30 and when materials run out, that the counter text is right, that growth 89 releases after one prompt while 90 needs two, and that the single-enhance button still works.